The menu view base class reads like Java in Kotlin. Menu data sits behind a getData() method, the content height behind a pair of abstract get/set methods, and the menu type behind an abstract getter. Also, the base setData takes a nullable value, but the list menu subclass overrides it with a non-null list, so the two signatures do not match. Subclasses and callers should be able to read the data, content height and menu type as plain Kotlin properties. Data should be set with a non-null value so the override lines up.

Right now the base view keeps a private nullable `data` and exposes it through a hand-written `getData()`. `setData(data: T?)` is open and simply stores the value. The content height is reached only through the abstract `setMContentHeight`/`getMContentHeight` pair. `setContentHeight` calls the setter, and `setViewState`, `handleAction` and `initMenuContent` all call the getter to compute the full height or the content child's layout height. The menu type comes from an abstract `getMenuType()`.

The real problem is in the list subclass. `BaseListMenusView` declares `override fun setData(data: List<T>)`, but the base parameter is `T?`, which for a list menu means `List<T>?`. A non-null list parameter does not match that signature, so the override does not line up with the base. The Java-style accessors are noise on top of that, and they push every subclass to write two methods where one property would do.

My plan is to keep a private nullable backing field and expose it as a read-only `data` property with a custom getter. `setData` stays the only way to write it. I want `setData` to stay an open function, not become a property setter. The subclass needs to intercept it to skip the adapter reset when the incoming list equals the current one, and an open `var data` whose setter competes with a `setData` function would probably clash on the JVM signature. That is why the backing field needs a different name, `mData`. The base parameter becomes non-null `T`, which matches the subclass. The content height becomes `abstract var mContentHeight`, and the menu type becomes `abstract val menuType`. One side benefit is that the JVM getter names stay `getData`, `getMContentHeight` and `getMenuType`, so any Java callers probably keep working.

Edge cases: `data` is still null until the first `setData` call, so `getSelectedPos` still falls back to 0 in that window. It still returns -1 when data exists but nothing is selected. Since `setData` no longer accepts null, any caller that cleared the menu by passing null now needs a look. The `mViewState`-driven height math should come out numerically identical, because only the way the height is read changes.

Other places must follow. Every concrete menu has to swap its `setMContentHeight`/`getMContentHeight` pair for an overridden `var mContentHeight`, and swap `getMenuType()` for `override val menuType`. In `BaseListMenusView`, the click bridge and `getSelectedPos` read `data`, and the equality guard compares against `this.data`, because the parameter shadows it. `MenuItem` apparently moves `isSelected()` to a property as well, so its implementers need the same treatment. Kotlin call sites of `getMenuType()` or `getData()` elsewhere still need to be found and updated.

A test should check three things. First, after `setData(list)` the `data` property returns that list. Second, calling `setData` again with an equal list leaves adapter and focus untouched. Third, after `setContentHeight(h)` the full heights used by `setViewState` and `handleAction` use `h` plus the paddings and title height exactly as before, while the content child's layout height fixed in `initMenuContent` stays as it was.